In RewardsReceiver, the parameter carrying the paid status of a statistics upload is named with a misspelling ("paidSucessed") that also misdescribes what it holds. The value is a status code, such as the "not purchased" status, not a success flag. It should be renamed across the upload path so the code reads correctly and matches the "Paid Status" field it fills. Behaviour should not change.

Right now uploadStatisticsData starts a thread that calls sendDataToServer with clickType and paidSucessed. That method calls createData, which joins mImei, the country, the package name, the click type and this value with "||". The comment over that join already calls the last field "Paid Status". At least one caller passes STATISTICS_STATUS_FOR_NOT_PURCHASED, so the argument is clearly a status code. The name paidSucessed is misspelled and also suggests a yes/no success result, which is misleading for anyone reading or extending the statistics format.

I'll rename the parameter to paidStatus in all three methods: uploadStatisticsData, sendDataToServer and createData. Fixing only the spelling to "paidSucceeded" would keep the wrong meaning. Parameter names are not part of a Java method signature, so sendDataToServer being public doesn't matter and callers need no edits. The payload format, the field order and the Log.i output stay exactly as they are. A test, if one is added, should check that createData still produces the same "||"-separated string for a given click type and status, confirming the rename didn't swap or drop an argument.